In SwipeFrameLayout, several names say the opposite of what the code does, which misleads anyone reading the pull-to-refresh and page-pull code. The field that holds the refresh circle's scale-up animation is named as if it shrinks the circle. The method that springs the page back after a pull with pull-to-refresh off is named as if it animates alpha. I want these renamed to match their behaviour, with no change in what the code does.

animateScaleUp makes the refresh circle visible, sets the drawable to OPAQUE_ALPHA, and builds an Animation whose applyTransformation calls setAnimationProgress(interpolatedTime). So the circle scales up, yet the field that holds it is called shrinkAnim. That sits next to restoreAlphaAnim, hideAnim and scaleOutAnim, so a reader would likely take it for a close-out animation. When pull-to-refresh is off, the release path calls animateAlpha(scrollTop). The comment there says the release springs the page back, and the method starts by clearing the current WebView's animation. It is the spring-back, not an alpha change.

I will rename the field to growAnim and the method to animatePageBack and update every use. Both are private, so probably nothing outside this class refers to them, but I still need to search the class for any other mention of shrinkAnim, such as a cancel or null check elsewhere. I prefer renaming to adding comments, because the wrong names would keep misleading people. Behaviour must stay identical: the same duration, listener, clearAnimation and startAnimation order, and the same scrollTop argument. Since nothing changes at runtime, the existing tests just need to compile and keep passing. The other files in this batch make the same kind of name-only fixes, so this fits with them.